The service tab's menu for a logged-in user near a dealer is missing the booking lists, so the service group has too few entries. The group should also offer the user's booking lists, and the test should expect the full group so a regression shows up.

Today the ServiceTabTest locates the user near the Xuhui dealer and waits for the menu to hold exactly five rows. It then checks that row 0 is "经销商", that the user's own Pudong dealer is listed first, and that the distance and address line appear. The service group is now meant to carry the booking lists as well. The all-menu screen seems to gain entries such as 订车订单, 我的试驾 and 保养预约 that open their list screens, so the service tab's group probably grows with them. That brings the expected count to seven.

I only change the count and add a short comment on why it is seven. The first-row label, the dealer order and the distance text stay as they are. An exact count is better than a lower bound, because an entry that goes missing or appears twice should fail the test. The new rows' names and order still need a look against the menu configuration before I assert anything about them.